The tag and topic history that the publishing flow and topic pickers read is loaded only once, for whichever user is signed in when the history is first touched. If a different user signs in later in the same process, that user sees the previous user's tags and topics. New entries are also saved under the new user while the shared list still holds the old user's items. Each user should see and change only their own history, and it should follow the current signed-in user even when that user changes without a process restart.

Right now the class holds topicHistory and tagHistory as static CopyOnWriteArrayLists. They are filled in the static initializer by loadTopics and loadTags, using the user id from UserInfoHelper at first class use. After that, nothing reloads them. The comment there already says that later saves write under whatever user id is current at save time. So after a sign-in switch the in-memory lists still belong to the first user. The next save then stores that first user's entries under the new user's id. That is the cause: storage is keyed by user, but the cache is not.

I want to keep the cache and make it aware of the user. I'll record the user id the lists were loaded for. Before every public entry point that reads or changes the lists, I'll compare that id with the current UserInfoHelper.getUserId(). If they differ, I clear both lists and reload both. Those entry points are getTags, getTopics, addTags, addTopics, removeTags, removeTopics, clearTags and clearTopics. A sign-in listener would be another option, but I'd have to confirm that such a hook exists and fires reliably. A lazy check on access works however the user id changes. TextUtils.equals handles a null id, for example when signed out, without extra branches. I'll make the sync method synchronized so two threads don't both clear and reload at once. The list operations themselves stay as they are.

One edge case: callers get back the live shared list, not a copy. A caller holding an old reference will see it cleared and refilled in place, which is probably what we want. Clearing before reloading also means a reload never mixes old and new entries, as long as the load methods only append.

A test should publish a post under a topic as one user. Then it should check that the topic id appears in that user's topic history, read through the community component's operate_history_topics request. Next it signs in a second user, "1003", and checks that the same id is absent. This covers both the leak and the access-time reload.